The forgot-password result screen doesn't fit the shared activity base and injection component anymore. It overrides the layout id as a property and uses a generic inject call. Its error path also logs through an unclear `zm.a_2.a.b` call. The screen should build again against the updated base class, injector and logging API, and behave as it did before: errors still get logged, toasted and handled.

Right now ForgotPasswordResultActivity overrides `layoutId` as a property getter that returns R.layout.activity_forgot_password_result. In onCreate it calls `activityComponent.inject(this)` before it attaches the presenter, reads extras and inits data. Its onError passes `error.message.toString()` to `zm.a_2.a.b`, then toasts the same text and calls ServiceResult.onThrowableException. The base activity and the component are changing for every screen. The calendar, playlist, QR and information activities all move to a `getLayoutId()` function and to named per-screen inject methods such as injectCalendar and injectQrScan. So this screen needs the same treatment: it overrides `getLayoutId()`, calls `injectForgotPasswordResult(this)`, and logs through `Logger.error` from the logging package. That last call matches what the QR screen now uses, and it replaces an unclear call whose meaning I can't vouch for.

The order in onCreate has to stay exactly as it is, because the comment requires injection before attachView and readExtras before initData. The component interface probably needs an `injectForgotPasswordResult` entry, and I'll check that it exists. The `toString()` on a null message still produces "null", and that text is both logged and toasted. A test should confirm that the activity inflates the right layout, gets its presenter injected, and that onError still toasts and forwards the throwable.